The comic reader's base activity no longer builds against the APIs it depends on. Several of those APIs have been renamed or reshaped: the bottom menu, the reader toolbar, the comic load parameters, the theme manager, the resumed-state helper, the chapter data, and two utility classes. Until the activity matches them, the reader cannot compile. Update it so that it uses the current forms. Menu clicks, video view model wiring, chapter-topic visibility, hiding the menus, the chapter title, the monthly-upgrade event and the day/night toggle should all keep working as before.

Right now the activity calls APIs in the older forms. It passes itself to the bottom menu with setOnBottomMenuClick and hands the video view model to the toolbar with setVideoViewModel. It writes comicLoadParams.showChapterTopic in two places, when it prepares a load and when it jumps chapters. hideMenus calls mComicReaderToolBar.hide(). The chapter title is formatted from chapterSeqNo. The monthly-upgrade subscriber checks isActivityResumed(this), and the night-mode click calls ThemeManager.switchToDay and switchToNight. These call sites all need to follow the reshaped APIs, or the class will not compile.

I want the smallest edit at each call site, not a rework of the logic around it. The bottom menu listener is now a property, onBottomMenuClick, so I assign the activity to it inside the existing apply block. The toolbar gets attachVideoViewModel. The load flag becomes isShowChapterTopic, and I write it from AppPreferences.isShowChapterTopic() exactly as before. ComicReaderPresenterActivity also writes this flag from autoScrollFlagEvent, so it needs the same rename to stay consistent. isActivityResumed is now used as a property on the activity, and the theme calls become useDefaultTheme and useNightTheme. Each branch still calls reportOnPageClick with "day" or "night" and then hides the toolbar.

Two utility imports changed too. ScreenshotQuota and TimeUtils now resolve to MonitorEventHelper and TimeUtils2. I could rewrite every reference in the body, but import aliases keep the old names working and leave the body alone. The catch is that the aliased classes must offer the members this file uses under those names. I still need to check each ScreenshotQuota and TimeUtils reference against the new classes.

The title and page text need care. The title string now takes comicChapterData.extraCode in place of chapterSeqNo. The page clamp keeps using pictureCount, which ComicChapterData now provides as a computed property over pictureList.size. So clamping currentPage with coerceAtMost still limits it to the number of pictures actually loaded. extraCode feeds a format string, so its type must match the placeholder in R.string.comic_reader_title, and I should confirm that before relying on it. The resumed check is also sensitive: if the property form is not equivalent to the old function, the continuous-pay gear request could fire while the activity is in the background, or never fire at all.

hideMenus now calls animateVisibility() on the toolbar. It still sets isToolbarShowing to false, hides the system bars through ImmersionBar and calls hideMenu on the bottom menu. I need to verify that animateVisibility really hides the toolbar in this path and does not toggle it, because a toggle would bring it back if the toolbar were already hidden. The bottom menu's callback interface also gained onScrollSpeedClick. The activity is registered as that listener, so it, or a subclass, must implement the new method. That still needs a look elsewhere in the file.

For tests, I would check that the reader builds and opens, and that bottom-menu taps reach the activity. Hiding the menus should leave the toolbar hidden when called twice in a row. The chapter-topic flag should carry through both a normal load and a chapter jump. The title should show the expected chapter label, and the page index should never go above pictureList.size. The night-mode button should switch themes both ways, and the continuous-pay gear request should go out only while the activity is resumed.